The screen-type and push-type codes are scattered as bare integers across the activities, the notification helper and the home screen. The system message list returns 6, and nothing names what that means. The codes must match between the page a user has open and the incoming push. They should be named in one shared place so they can't silently drift apart.

Right now NewsSystemListActivity's getMessageType returns the literal 6. The other list and detail screens do the same with 1, 2, 3 and 4. NotificationHelper compares messageLife.getMessageType() against 5, 2 and 3 to decide whether to reload the open page or post a notification. It also puts the same bare numbers, plus 8 and 9, into the intent "type" extra. HomeActivity checks for 10 to detect a kick-out. None of these numbers is named, so a typo on one side would quietly break the reload-instead-of-notify path.

PushIntentUtils already holds the push type string constants that NotificationHelper compares against, so I'm putting the integer codes there too. For this file I return PushIntentUtils.SYSTEM_MESSAGE_LIST and add the import. Each constant must keep its old value so behaviour stays the same. A test should pin SYSTEM_MESSAGE_LIST to 6, and likewise each other code to its current number.